Callers can learn which connected component each node of a graph belongs to, but there is no direct way to get the edges of each component grouped together. Tree layouters that lay out each part separately need that grouping. Every component should get its own edge list, including components made of a single node, whose list is empty.

BccComputer already has computeComponents(Graph, EdgeFilter), which writes a component index into a node map and returns how many components there are. It also has a connectivity check that ignores edge direction. The new layout code works tree by tree, so it needs the edges grouped by component. Making each caller rebuild that from a node map is repetitive and easy to get wrong, so I am adding a static helper beside the existing one that reuses computeComponents.

The helper allocates a node map from the graph and makes one EdgeList per component index. It walks the edges and files each one under the component of its source node. The source is enough because both ends of an edge are in the same component. Afterwards it disposes the map. An isolated node still has an index, so its list stays empty rather than being left out, which keeps the array length equal to the component count. A test should check the list sizes on a graph with an isolated node, that edges pointing either way still group together, and that the empty graph gives an empty array.